The coroutine bodies, starting with the play/pause one, declare their Unit and suspension-marker locals with unclear short type names, which makes them hard to read and tie back to the Kotlin runtime. They should use the standard Kotlin types across all such bodies, with no change in behaviour.

In PlayPauseCoroutine, l builds a fresh instance through q, runs s with the Unit value from w3.y_2.a, and returns that value. s starts by taking B3.a.COROUTINE_SUSPENDED into a local. The comment says the body never suspends, so that marker probably goes unused here. The type names w3.y_2 and B3.a are unclear, so a reader cannot tell that these are Unit and the coroutine singletons. I'll declare the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons instead.

I keep the Unit value sourced from w3.y_2.a, so nothing at runtime shifts. That means I still need to confirm that the field is assignable to kotlin.Unit. I read the marker straight from CoroutineSingletons, which should be harmless if it is never compared against. The same edit belongs in every sibling body that follows this pattern. A test should pin that l still returns Unit and that s completes without suspending.